The station screen's view model no longer compiles against the reworked map layer. The map-provider enum now lives with the route manager rather than the old system-map class, and the ride-map listener is no longer a class to extend. StationViewModel needs to follow these changes so the station tab builds and keeps reacting to station highlights.

StationViewModel imports MapProvider from systemmap.SystemMap and uses it to default mapType to MapProvider.MTR. Its mapListener is an anonymous object built with a constructor call on RideMapListener, and it overrides onStationHighlighted. Elsewhere in the map rework, other code now takes MapProvider from app.map.RouteManager, and the map web views rename methods such as selectStation2, mapReady and initMap. RideMapListener probably became an interface, which would make the constructor call a compile error. I only need to change the import to app.map.RouteManager.MapProvider and drop the parentheses so the object implements the listener instead of subclassing it. The default of MapProvider.MTR and the override bodies stay as they are.

If RideMapListener is now an interface, any callbacks that used to have default bodies may have become abstract. I should check which members still need overrides here. I also need to confirm that the relocated enum still has an MTR constant. A test should check that mapType defaults to MTR, and that a highlighted station still reaches onStationHighlighted through mapListener.